The update confirmation dialog builds its "联系客服" (contact customer service) link through a helper in the tools package, which it should no longer depend on. The link still has to carry the jump's JSON intact inside an HTML anchor so the text's tap callback can act on it.

Today UpdateConfirmDialog.initContent serializes a JumpInfo with Gson and passes it to JumpHelper.buildJumpLink from tools. It then embeds the result in an href='…' that goes through Html.fromHtml, and the LinkTextView callback handles the tap. I want that builder to live in ActivityNavigator, which already holds the app's navigation helpers, so the dialog can drop the tools import. I need to check that the dialog can reach ActivityNavigator in app.util2, and whether any other callers of JumpHelper.buildJumpLink should move too.

The link is a "jump:" scheme followed by the JSON passed through Uri.encode. Encoding matters because raw JSON has quotes, braces and possibly Chinese text, but Uri.encode leaves an apostrophe unencoded, and an apostrophe would end the single-quoted href early. I still need to confirm that the callback decodes with the same scheme and encoding the old helper used. A test should pin down that decoding the part after "jump:" returns the original JSON, including quotes, apostrophes and non-ASCII characters. I should also check how a null input behaves, since Uri.encode probably passes null through.